If a customer asks to extend an ongoing appointment and then closes the app while the request is still waiting for the provider, the provider's answer can arrive after the screen is gone. The screen then acts on that late answer as if it were still open. A late answer should be ignored, and reopening the app should show the appointment still going on.

In ServiceOnGoingScreen, checkExtensionConfirmState asks BookingManager.extendAppointmentConfirmState for the extension's state. The callback passes any non-null requestInfo to evalExtensionConfirmState, and a null result is ignored so polling continues on the next tick. Nothing checks whether the fragment is still attached when the asynchronous answer comes back. If the activity is destroyed while the waiting dialog is up, the callback still runs against a detached fragment. Evaluating the state there probably touches the activity, dialogs or the child fragment manager, which fails or leaves things in a bad state. The simplest guard that fits this callback style is to return early when getActivity() is null. Cancelling the pending request on destroy would also work, but the manager's API may not offer cancellation, and that still needs a look. The early return keeps the change inside the callback, and I extend the existing comment to say so. Other callbacks on this screen may have the same gap and should be checked too.

The test in AppointmentTest books an appointment, opens the extension dialog and picks "30 minutes". It then steps the main ShadowLooper one task at a time until "waiting_dialog" appears, so the app closes exactly while the request is pending. After pause, stop and destroy, it waits so the answer can reach the dead screen. Finally it rebuilds MainActivity and expects ServiceOnGoingScreen again, showing that the late answer caused no crash and no wrong navigation.